The beltadex turn classes use inconsistent names for the same ideas. WideDownMove and its siblings use invert, getFaceCycles and notation, and an axis type named CaseSolution. They should line up with the shared turn API so that every move can be handled the same way and new moves are easier to add.

WideDownMove currently extends CornerSlice with CaseSolution.UAxis(false). It overrides invert, getFaceCycles and notation. The sibling moves follow the same pattern: UpMove and RightMove sit on LayerMove, LayoutStageL on LayoutStage. The layer moves are moving onto a Move base and a BeltadexAlgorithm base. Those bases work in terms of inverse, symbol and BeltadexAxis, and use getCenterCycles for the cycle-based moves. So this class has to follow, or it will no longer override anything. I keep the behaviour identical. The code stays 308, inverse still negates count, the ring lists and their up, right, left order are untouched, and the symbol stays "Dw". The axis becomes BeltadexAxis.Up(false), which mirrors UAxis(false).

A rename is simpler than adding aliases next to the old names. The old names would only leave two APIs living side by side. CornerSlice itself probably needs its abstract members renamed to match, which I still have to check. Any callers of invert or notation elsewhere need a look too. A test should confirm three things: inverse of inverse restores count, the symbol is "Dw", and the center cycles are unchanged.